Callbacks sent back to the app hide the real SDK outcome. The collect-status reply (kind 8) always reports code 0, whatever the SDK returned. Sign-in and join failures reach an error consumer that never answers the caller, so the Dart side never learns they failed. Replies should carry the SDK's actual code, and failures should reach the caller.

In BridgeResultCallback, case 8 casts the response to CollectTaskStatus and puts a hard-coded 0 under "code", while the JSON-encoded status goes under "data". Callers therefore cannot tell a failed status query from a successful one. I will forward the `code` parameter instead. The double-encoded "data" stays as it is so receivers do not break. Other callbacks, such as FitnessDataCallback kind 2, TransFileCallback and CollectFileListCallback, drop the code in the same way, so they need the same fix to keep behaviour consistent.

In the sign-in flow, the join subscription pairs the success callback with `new ErrorConsumer(18)`. That consumer probably only logs, so the caller's reply channel is never answered. I will use `new BridgeResultCallback(owner, replyChannel, 7)` as the error side instead, and do the same for the sign-in observer in SensorProPlugin. This reuses the existing kind-7 path rather than adding a new consumer type, and I still need to check that kind 7 replies with an error payload. Tests should cover three things: a non-zero SDK code comes through in the kind-8 reply; a join error answers the reply channel through kind 7; and a sign-in error does the same.